The composable pieces in the top bar dialogs (the back icon, the restart callback, and similar slot and content lambdas elsewhere) are typed as `AudioCapabilitiesReceiver`. The name is unclear, says nothing about what these objects are, and ties UI code to an unrelated-sounding type. Each of these objects is simply a two-argument function taking a composer and a changed-flags value. They should be typed as Kotlin's standard two-argument function type, so that the code reads honestly and the Compose-facing parameters agree with the type they actually expect.

In `SkuTypeDialog`, the local classes `BackIcon` and `Restart` extend the lambda base class and implement `AudioCapabilitiesReceiver`. Each overrides `invoke(Object, Object)`, reading a composer and a changed value. The back icon result from `getMainExecutor.RemoteActionCompatParcelizer` is cast to `AudioCapabilitiesReceiver` before it goes into the bar call. The `Restart` instance is cast to the same type before `restartScope.read`. The shape is plainly a two-argument function, and the two-argument `invoke` plus the arity passed to the base class match `Function2`. So I am retyping these to `kotlin.jvm.functions.Function2` and importing it.

I could keep `AudioCapabilitiesReceiver` and only make it extend `Function2`. That would leave the unclear name in every signature, and the casts would still disagree with what the receiving APIs probably expect. Switching the implemented interface and the casts directly is simpler. It does not touch the `invoke` bodies, so the restart behaviour stays the same: the captured `changed` is used, not the incoming argument.

The same pattern appears in `SkuListDialog`, `CompositionHelper`, `SlotAdapter` (including its anonymous classes), `EventLambda` and `ChatFragment`, where `setContent` and `AppTheme` receive these objects. All of them need the same retyping, or a cast will fail at runtime wherever one side still expects the old type. I also still need to check that the methods receiving these values, such as `restartScope.read` and the bar composable, declare `Function2` parameters.

A test should compose the bar with and without a right icon and confirm that nothing throws a ClassCastException. It should force a recomposition and check that the restart path re-invokes with the originally captured flags. It should also confirm that clicking the back icon still calls `onClose`.